The income-tax relief field sdqyjmxzdm_mc comes out in two formats. When a relief attribute code is present, the code value starts with a leading zero. When it is absent, the zero is missing. The value should carry the same leading zero in both cases so downstream matching and display stay consistent.

When sdqyjmsxdm is not blank, the code builds sdqyjmxzdm_mc as ZERO_PREFIX plus the number, the attribute code, the policy name with policycaluse, and the name, joined by VERTICAL_LINE. The else branch builds the same string without the attribute code. It also drops ZERO_PREFIX, so the number there lacks the leading zero. That looks like an oversight, not something intended: the only difference between the branches should be whether the attribute segment appears. Anything that parses or compares this display value will likely trip over the missing prefix.

The smallest fix is to put ZERO_PREFIX at the front of the else branch. I could fold both branches into one builder that appends the attribute segment only when present. That would be tidier, but it touches more than this bug needs. The map.remove path for the missing sdqyObject stays as it is. A test should feed an sdqyObject with a blank sdqyjmsxdm and assert that the result starts with ZERO_PREFIX followed by the number. A second test should confirm the non-blank case is unchanged. Consumers that may already add their own zero still need a look, to rule out a doubled prefix.